The attachment upload address is hardcoded to the public Amazon S3 endpoint, with the bucket name as the host prefix. Deployments that use a different storage host or a test endpoint cannot redirect uploads. The upload address should be configurable, while the bucket name still fills into it.

Right now the upload path builds serverUrl with String.format(Locale.US, ...) from a literal template that always points at the S3 host, filling in upload.getBucketName() as the subdomain. Changing where attachments go therefore means editing code and rebuilding. I want the template to come from resources, so I read it with context.getString on a new string resource and keep formatting the bucket name into it. I keep Locale.US so the formatting still does not depend on the device language. A resource fits better than a constant because build variants and overlays can supply a different value without touching this class. I also need to import the library's R class.

The new string resource has to be defined with exactly one %s placeholder, set by default to the current S3 form. If a variant's override drops the placeholder, the bucket name is silently ignored. An extra specifier would make the format call throw. I should also check that a Context is reachable at this point in the upload code. A test should check that the default resource still produces the bucket-prefixed S3 address, and that an overridden template receives the bucket name.